The VIP audio detail screen can crash when the player moves to a different track than the pager is showing. This happens if the screen's stored position no longer points into the adapter's list, for example after the list shrinks or is reloaded. Syncing to the playing track should never crash, even when the old position is stale.

When mViewModel.mPosition differs from AudioPlayManager.getCurrentPlayIndex(), the fragment first resets the old item's player flag through mAdapter?.getItem(mViewModel.mPosition) and calls notifyItemChanged with "isPlayer". After that it adopts the service's index and moves audioViewPager to it. The null-safe calls cover a missing adapter, but not an index outside the data. If mPosition is at or beyond the list size, getItem probably throws. That can happen when the data has been replaced or shortened since mPosition was last set.

My fix is to clear the old item only when mPosition < (mAdapter?.data?.size ?: 0). That check also turns a null adapter into a skip. The position update and setCurrentItem should still run either way, because following the service is the real goal and a stale highlight has nothing left to clear. A negative mPosition would still pass this check, so I should confirm it cannot go below zero. I also need to look at whether the new current index is in range for the pager.

A test should set mPosition past the end of a shorter list. It should then check that syncing neither throws nor notifies, and that the pager still moves.